The filter view's date/time picker writes values like "2024-3-7 9:5", while the current date shown by default (from getCurDate) reads "2024-03-07 09:05". Picked and default values should look the same, in "yyyy-MM-dd HH:mm" form, so the text is consistent for users and for anything that reads or compares it. Separately, the order failure-reason and cancel-reason popups assume the response always carries a data object; when it is missing, opening the popup should simply show nothing instead of crashing.

In onDateSet the date is appended as year, monthOfYear + 1 and dayOfMonth joined by plain string concatenation, and onTimeSet appends hourOfDay and minute the same way. So single-digit parts come out unpadded. The existing comment even spells out the mismatch with getCurDate, which yields the zero-padded form. I want the picker to produce exactly the "yyyy-MM-dd HH:mm" shape, so I'll switch both appends to String.format with %02d for month, day, hour and minute, keeping the +1 on the zero-based month and the trailing space after the date. I'll rewrite the comment to state the new intent rather than the old mismatch. Hand-rolling padding with conditional "0" prefixes would work but is noisier; format is clearer here.

For the reason popups, the guard checks base.data.OrderFailureReason and base.data.OrderCancelReason for null and non-empty, but dereferences base.data without checking it. If the parsed response has no data object, that throws before the guard can decide to show nothing. Adding a base.data != null check at the front of both conditions matches the documented behaviour that an empty or missing list shows nothing and no message. Whether base itself can be null probably deserves a look in the surrounding parsing code, but I'll leave that as is.

A test should pin down that picking month index 2, day 7, hour 9, minute 5 produces "YYYY-03-07 09:05", and that two-digit values like December 31 23:59 stay unchanged. For the popups, a response with null data should leave the spinner unpopulated without an exception, as should an empty reason list.